The home tab base fragment still imports ImageLoader, ChannelUtil and ClickTracker from old package locations, and it calls LoginChecker.isAvailable, which no longer matches the shared utilities. Point it at the consolidated app.thread and app.tracking packages and the network-availability call so the module compiles again.

BaseHomeFragment2 imports ImageLoader from app.tv.kids.base.image, ChannelUtil from app.common and ClickTracker from app.track.click. In onAction it calls LoginChecker.isAvailable(getContext()) before opening any screen, and if that returns false it shows the login_hint_html toast and returns. Other screens such as VipPayActivity are moving to the same shared helpers: ImageLoader and ChannelUtil from app.thread, ClickTracker from app.tracking. They also call LoginChecker.isNetworkAvailable for the connectivity guard, as NetSpeedView and the child-English fragments do. So this file needs the same imports and the same method name, or it will probably fail to build.

I am only updating references, and the guard's logic stays the same: the same toast string and the same early return. The toast text is a login hint while the check is about the network. That mismatch was already there and I am not changing it now. No real unit test fits here, so a successful compile is the main check. I would also manually test onAction with the network off to confirm the toast still appears and nothing opens. Any other uses of the old isAvailable name still need a look.